The JSON model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("…"). The names are hard to read, search and review. They should use the plain SerializedName name, and serialization should behave exactly as it does today.

In NavigationListWidget, the fields itemIds, columnCount and iconPosition are annotated with @field:c_2(...). Here c_2 is just an import alias for com.google.gson.annotations.SerializedName. At runtime Gson only sees the real annotation, so behaviour is fine. The alias is the problem: it hides what the annotation is, and it defeats anyone grepping for SerializedName. The same alias shows up across other model files, such as QuickActionBarWidget, User, PaymentSummaryResponse and the invest Questions classes, so I'm treating this as one sweep rather than a single-file fix.

The fix is to drop the "as c_2" alias, import SerializedName directly, and rename each use. The JSON key strings and the @field: use-site targets stay exactly as they are. Only the alias changes, so keys and defaults such as ColumnCount.ONE_COLUMN and IconPosition.ITEM are untouched. I still need to check that no file uses c_2 for anything else and that no stray alias references remain. A round-trip Gson test on NavigationListWidget should confirm the itemIds, columnCount and iconPosition keys still map correctly.